Endpoint URLs are written out in full, host and all, across many screens, including the activity center. Each one appears twice: once when the request is sent and again when the response is matched by its tag. The hosts also differ from screen to screen. Pointing the app at another environment, or fixing one path, means a hunt through every file, and a missed copy silently breaks response handling. Each endpoint should be defined once, with every screen using that definition for both the request and the tag match, and no change in behaviour.

In the activity center screen, three endpoints are hardcoded as full URL strings: the activity list, marking one activity read, and marking all read. Each string appears where the request goes out through mPresenter.request, and again in onSuccess, where the code picks a branch by comparing requestTag with equals. The list URL appears two more times, in onFailed and in the handler that clears mIsLoading and stops the XRecyclerView spinners. So the list URL exists as four separate literals.

Nothing ties these copies together. The presenter uses the URL as the request tag. If someone edits the path at the request site but not in a comparison, or the other way round, nothing fails at compile time. The response just matches no branch. For the list, that would leave the refresh header or load-more footer spinning and the empty/error view never updated. Other screens follow the same pattern, and their literals point at different hosts, so there is no single place that says where the app talks to.

My plan is to move every endpoint into one config class, HCTApi in the config package, named by method and purpose. Examples are POST_ACTIVITY_CENTER_LIST, POST_SET_ACTIVITY_READED and POST_SET_ACTIVITY_ALL_READED. Each screen then references the constant both when sending and when matching. Because the request and the comparison read the same field, they cannot drift apart. I considered keeping a per-file base URL and joining paths locally. That still leaves two string-building sites per endpoint and scatters the host across files, so one shared set of constants is the simpler fix. The constant values must stay exactly the strings in use today, so that requests go to the same addresses and tags still compare equal.

A few places need care. Some endpoints in the home fragment are prefixes: the params are appended after "params=", and according to its comment onSuccess matches those with contains, not equals. Those constants must end exactly where the literal did, so that concatenation and the contains check both still work. The verification-code request goes through requestCode, not request, but the same constant approach applies. The bind-card page URL in the bank card screen is a web page, not an API call, but it belongs in the same place so that hosts live together. In the activity center, control flow stays as it is. mIsLoading is still cleared for every tag. The readAll branch still reloads page 0 only on a true result. Failures still go to a dialog when rows are already shown.

Each touched file needs the import of the config class. Beyond the activity center, that covers the home fragment, the invest screen, the password code screen and the bank card screen, plus whatever other screens carry literal URLs. I still need to search the whole project for remaining hardcoded hosts, so that no screen keeps a stale copy that disagrees with the shared definition.

A test should check that each constant holds the same value as the literal it replaces, including the prefix constants ending at "params=". It should also check that, for the activity center, a response tagged with the list constant reaches the list branch in success, failure and the completion handler. Finally, it should check that the read and read-all tags reach their own branches. A project-wide search for literal host strings outside the config class makes a useful regression guard.